The CPCE start-app test checks that the Access database it creates holds a SAMPLE row for "DIVE 7" with a 36-character id. It never checks that nothing else ends up in the file. CPCE expects a file containing only its own table, so any extra table would go unnoticed. The test should also fail when the file holds any table besides SAMPLE.

Today the test opens a connection to the generated database and reads a row from the sample query. It asserts the second column is "DIVE 7" and the first column's string is 36 characters long. It then checks the cruise file points at the right access database. None of that would catch a stray table left in the file, for example a scratch or staging table from the import. For a CPCE consumer, the file should hold the CPCE table alone, so I want that stated in the test.

I'll ask the connection's metadata for user tables only, using the "TABLE" type so system tables are not counted. I'll assert there is exactly one, named SAMPLE. I compare upper-cased because the driver may report the name in a different case. I need assertFalse imported for the "no second table" check. I'm testing the output rather than changing the start app itself here.